The socket listener callbacks are named inconsistently. Some end in "Result", one reads "StudentNotice" while its bean is NoticeStudentBean, and others follow different patterns. The callback names should follow one consistent convention that matches the response and bean types, so implementers can find and override them easily.

SocketEventAdapter implements SocketManager2.SocketListener with empty default bodies, so subclasses override only the events they care about. Today the callbacks are onCallTeacherResult for CallTeacherResponseBean, onHangupResult for HangupResponseBean, and onStudentNotice for NoticeStudentBean. Their names don't mirror the bean types, and the "Result" suffix clashes with the "Response" naming of the beans. I am renaming them to onCallTeacherResponse, onHangupResponse and onNoticeStudent so each name lines up with its bean. I'm not adding the new names as aliases beside the old ones, because that would leave two hooks for the same event and invite confusion.

The adapter only compiles if it overrides the interface methods, so the declarations in SocketListener have to be renamed in step. The call sites in SocketManager2 that dispatch these events need the same rename. Every subclass of the adapter that overrides the old names probably needs to be updated as well. If I miss one that carries @Override, compilation fails and points to it. One without @Override would silently stop receiving the event, which is the riskier case. A test should confirm that a subclass overriding each new name actually receives the dispatched call-teacher, hangup and notice events.